Tests that run one after another leak state between them. An earlier test's screens stay alive, and when their lists refresh they can still call the backend with that test's token. A 401 on such a call can then trigger a token refresh that saves the new test's user as if it had been read before. Each test should start with no leftover credentials, so results don't depend on which tests ran first.

At present, `AppStart.reset()` clears the Room database on a background thread, because Room refuses to clear on the main thread. It then empties the Firebase `registrations` list so that old realtime listeners stop firing. It leaves the API client alone, so `Teltador.instance` keeps the previous test's `accessToken` and `userEmail`. Screens from earlier tests are never destroyed, so a refreshed list on one of them still calls the backend with the old token. The resulting 401 starts a refresh, and that refresh can write the current test's user as if it had already been read. Firebase listeners were only part of the leak. The client's own credentials are the other part.

I'll set `accessToken` to an empty string and `userEmail` to null in `reset()`. I'm putting that, together with the Firebase cleanup, before the database clear, so nothing can repopulate tables after they are emptied. Destroying the stale activities would be a larger change. A regression test should run two tests in sequence and check that the second never sees the first test's token or a user marked as previously read. I still need to check whether an empty token sends a request without auth or skips the request, and whether some refresh path can restore the old values.